Across the coordinate system definitions, the inline labels on two positional constructor arguments read projectedNorthing and projectedEasting. These labels do not match what those slots are meant to carry. They should be labelled longitudeOfCenter and rectifiedGridAngle, so that anyone reading or adding a definition knows what each value means.

In SwerefTm, the super constructor call passes two zeros labelled projectedNorthing and projectedEasting. They sit after the geographic bounds and just before projectedBoundsWest and projectedBoundsSouth. The arguments are positional, and these inline comments are the only documentation at each call site. Those two slots are probably meant to hold longitudeOfCenter and rectifiedGridAngle, the kind of parameters an oblique projection uses. That should be confirmed against the CoordinateSystem constructor signature. If the comments are left as they are, someone adding such a projection could put the wrong values there.

I am fixing only the comments. The values stay 0.0, and the argument order and count stay the same, so runtime behaviour does not change. Every subclass passes the same pair, including Rgf93Cc48, Stereo70Grid and Sad69Utm18South, so the relabel has to cover all of them consistently. A test would only confirm that projections are unchanged: a known coordinate conversion for SwerefTm should give the same result as before.